Several old screens are being retired: the generic web page screen (WebViewActivity) and the test web page from the garrerio module, along with other legacy screens such as phone binding, the first shortcut panel and the old order detail page. The browser tests still build and drive the two web screens, so the test suite keeps them tied to the project. The suite should cover only the browser screens that stay, AiBrowserActivity and BrowserActivity, and should still compile and pass once the retired screens are gone.

Four tests in BrowserTest drive screens that are being retired. Two build WebViewActivity with EXTRA_URL. The first checks that the page's own title reaches titleView and that a link passed to shouldOverrideUrlLoading is loaded in place. It then checks that img_closeAll becomes visible once there is history and progress reaches 100, that img_back calls goBack and hides the close button, and that a second back press finishes the activity. The second passes EXTRA_TITLE and checks that the given title wins over the page title and that img_closeAll finishes. The other two build GarrerioTestWebActivity. One checks that it loads its "url" extra and keeps links inside the page. The other checks that with no extra it falls back to a built-in test page whose served title is "领券跳转测试".

These tests are the only reason BrowserTest imports WebViewActivity and GarrerioTestWebActivity and reaches into garrerio.res.R.id.wv. While they exist, the retired screens cannot leave the project without breaking the test build. So the whole tests go, together with the two imports, instead of being left to fail.

I thought about moving their assertions onto BrowserActivity or AiBrowserActivity, since the title, back and close behaviour looks like something a browser screen should also have. I am leaving that out. Those screens have their own tests in this file, and their ids and flow may differ from WebViewActivity's detail_webview, img_back and img_closeAll. Copying the old checks across would test behaviour I have not confirmed they share. Whether any of that behaviour is missing from the remaining tests is worth a separate look.

Removing the tests may leave some helpers and imports unused. servedTitle was called by three of the removed tests, so I need to check that the surviving tests still use it before I keep or delete it. The same goes for assertFalse, which two removed tests used, and for the Activity, View and Intent imports. The test just before the removed block ends with an isFinishing check on an AiBrowserActivity or BrowserActivity and stays as it is. I also need to check whether anything else in the test sources still points at the garrerio module's resources, since wv was the only id used from it here.

The same cleanup reaches other test classes. LoginTest drops the BindPhoneNumberActivity phone-binding test and the BindPhoneNumberActivity and server.Data imports. It also drops the name-change and sex-select tests that read their values back after signing in again, but keeps the check that an empty name is refused. ShortcutTest drops the ShortcutActivity tab test and its list helper, and its class comment should now describe only the voice assistant panel. That file also carries a duplicate ShortcutCardModel import that can go. WalletTest drops the OrderDetailNewActivity order-import test, and another test class drops its MakeMoneySecretActivity and MakeMoneySecretModel imports. Each file should keep only imports its remaining tests still use.

No new behaviour comes with this, so the check is that the test sources compile with no reference to the retired screens. The browser tests for AiBrowserActivity and BrowserActivity, including ScrollWebView use, should keep passing as they are. If removing the screens also means other production code stops opening them, that belongs in its own tests, not in this file.